On the order summary screen, when a payment result falls through to the generic deeplink case, the app can crash. This happens when the deeplink is missing or when no installed app can open it. The screen should skip the launch quietly and go on finishing the flow as usual.

In the fallback branch of the `when` in `OrderSummaryActivity`, the code calls `startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(data.deeplink)))` directly. Because I'm adding a `?.let`, `data.deeplink` is probably nullable. That means `Uri.parse` can be handed null and throw. Even with a valid string, `startActivity` throws `ActivityNotFoundException` when no app on the device resolves the ACTION_VIEW intent. Either way the activity crashes before `setResult(Activity.RESULT_OK, Intent())` runs.

I'll guard the null with `?.let` and wrap the launch in try/catch for `ActivityNotFoundException`, swallowing it with a comment. I could instead pre-check with `resolveActivity`. But package visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. The other branches stay as they are, and the result is still set afterwards either way. A test should check that a null deeplink and an unresolvable URI both leave the activity alive and still produce RESULT_OK.